The screen-size utility class in core utils is named ScreenUtils2. The "2" suffix tells readers nothing, and every caller has to import that odd name. It should simply be called ScreenUtils, and all modules should keep compiling and produce the same widths and paddings.

GoodsServiceManageActivity uses ScreenUtils2.getScreenWidth() to size the category panel. The panel starts fully off-screen at x = -width * 0.30, and its layout width is set to (width * 0.3).toInt(). Dialogs in core, databinding and other modules use the same class for their window widths. ItemDecorationLineHeight, MultiplicationBindingAdapter and NumberManagePopupWindow call ScreenUtils2.dip2px. DensityUtils extends it. I can't see a reason for the "2" in the name, so I'll rename the class itself to ScreenUtils rather than add an alias or a wrapper. A wrapper would leave two names for one thing.

The rename touches the class declaration, the DensityUtils superclass and its doc comment, and every import and call site across modules, including files I haven't opened yet. I'll search the whole project for any remaining ScreenUtils2 reference. I also need to check that no ScreenUtils class already exists in that package, because that would clash. This is a pure rename, so no values change. The check is a clean build of all modules, with the panel still at 30% width, ChooseOpenProductDialog still at full width and the other dialogs still at 80%.